The key export screen is meant to refuse a server whose host key differs from the one already kept for it, and to take a host only when it is seen for the first time. Today any key is accepted. A changed key should stop the export with an error.

Right now `SshKeyExpActivity` always sets `StrictHostKeyChecking` to "no" before connecting. The comment above that call says a changed key is refused, but with "no" JSch probably goes ahead even when the stored key does not match. So nothing stops the export from a host whose key has changed. I want both behaviours, which one string cannot give me. So before connecting I ask `jsch.getHostKeyRepository().getHostKey` for whatever is kept for this host. If nothing is there, I keep "no", so the new key is added. If a key is there, I switch to "yes", so a mismatch fails inside `connect`.

The lookup has to use the same name form that known hosts uses. That is the bare host for port 22 and `[host]:port` for any other port. I pass null as the type so that a stored key of any type counts. I could instead write my own repository or use "ask" with a `UserInfo`, but both are more work than this small fix needs. The test has to pin down both cases. First, a known_hosts entry holding a different ed25519 key must produce a toast that contains "HostKey has been changed", and the activity must not finish. Second, with that file deleted, the export must complete and key login must work.